DynamiteLoaderHolder's ancestor walk in visitAncestorsForNode asks NotificationUiHelpers for the layout node of a modifier node, but no such lookup exists there. The walk needs the owning compose LayoutNode so it can read its node chain, skip layout nodes with no matching kind bit, and find the nearest TargetNode.

visitAncestorsForNode starts at the parent of an attached modifier node and climbs through each layout node's chain. It checks the chain head's aggregate child kind set against 0x80000, then walks parents looking for that kind bit, and goes into AggregateNode delegates. It calls NotificationUiHelpers.getNodeCoordinator(node) and types the result as ComposeKeys, whose meaning is unclear. What the loop actually needs is a compose LayoutNode exposing getNodes$ui().getHead$ui(). NotificationUiHelpers already wraps DelegatableNodeKt.requireLayoutCoordinates in a small static method, so I'll add getNodeCoordinator the same way, delegating to DelegatableNodeKt.requireLayoutNode.

The caller also changes. It moves to the accessor forms, getNode(), isAttached(), getParent$ui(), getKindSet$ui() and getChild$ui(), in place of field reads, and imports LayoutNode and NodeChain. requireLayoutNode probably throws when the node is detached. The attached-state check runs first, so that case shouldn't arise. A test should check that a TargetNode in an ancestor layout node is found, that the starting node itself is never returned, and that an unattached node returns Unit.